TabbedGenresFragment, like several other genre and network fragments, fetches its GenresViewModel with a hand-written copy of the view-model store lookup. Every fragment repeats this logic, and each copy can drift from the library's own behaviour. The lookup should go through the standard ViewModelProvider path. The reuse-or-create behaviour under the same key should stay as it is.

Right now the fragment reads viewModelStore.a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the canonical name. If the stored object is a GenresViewModel, it reuses it and calls onRequery on an OnRequeryFactory. If not, it creates a model through KeyedFactory.create(key, class) or factory.create(class), puts it into the store, and calls onCleared on whatever it displaced. That is a copy of what ViewModelProvider.get(key, class) already does, reaching into a field with an unclear name. The same copy sits in GenresFragment, GenresFragment2, NetworkGenresFragment and NetworksFragment.

I'll replace the block with new ViewModelProvider(viewModelStore, factory).get(key, GenresViewModel.class). I keep the existing key string and the check for local or anonymous classes so behaviour stays the same, and I change the other fragments the same way. A test should pin down three things. A second call returns the same instance. A missing or wrong-typed entry gets replaced by a fresh model. The displaced model has onCleared called, which I should check the provider's put still does.